The customer address test relies on seed client 3 staying untouched, but the new sell-order tests probably work with that client's addresses too. The address test should use a seeded client that no other test modifies, so both suites pass together in any order.

CustomerAddressTest pins CLIENT to 3. Its own comment says this should be a seed client with one default address that no other test changes. The test that picks an address from the list asserts that the returned AddressListBean has the relation 陈老板. With the new SellOrderActivityTest walking through client selection and the customer address administration screen, client 3 probably stops being reserved for this test. Its address list could then differ depending on test order. I don't want the address test to coordinate with the sell-order test. The simpler fix is to point CLIENT at a seed client kept only for it.

I'm switching CLIENT to 5004, which the seed data probably needs to provide with exactly one default address whose relation is 赵磊. I still need to confirm that record in the seed. The click-to-pick assertion then expects 赵磊. The rest of the test stays as it is: RESULT_OK, the addressBean extra, and the list finishing.